The coroutine result handling in FeaturedPicturesLoader, and in the sibling loaders, goes through opaque helpers (k1.a_2.z0, k1.a_2.e0) and an opaque failure type (U0.f_2). Readers cannot tell what they do. The code should use the standard Kotlin result utilities by their real names, so the failure-to-empty-list fallback is readable and behaves the same as it does now.

Right now q first passes the incoming result to k1.a_2.z0, which probably rethrows if the previous step failed. The Wikimedia fetch and parse run inside a try. Any Throwable is wrapped by k1.a_2.e0, and the method returns V0.t_2.i, the empty list, whenever the value is a U0.f_2. From that usage these helpers are probably Kotlin's throwOnFailure, createFailure and Result.Failure, and the other coroutine classes follow the same pattern. So I'm switching all of them together to ResultKt.throwOnFailure, ResultKt.createFailure and an instanceof check on Failure, importing kotlin.ResultKt and kotlin.Result.Failure. I'm keeping the local wrap-and-check shape rather than restructuring into plain catch-returns, so the behaviour stays clearly unchanged.

I still need to confirm that z0, e0 and f_2 really map to those Kotlin members before replacing them everywhere. A test should check that a thrown network or JSON error yields the empty list, and that a successful fetch returns the shuffled list unchanged.